SavedStateObserver, along with several other lifecycle observers and owners in the package, uses its own LifecycleEvent type instead of the AndroidX Lifecycle event type. This keeps those classes from lining up with the standard lifecycle API that the rest of the code is moving to. They should take and compare the AndroidX events. Behaviour must stay the same.

Today onStateChanged in SavedStateObserver takes a LifecycleEvent and compares it against LifecycleEvent.ON_START, ON_STOP and ON_DESTROY. On ON_START it reads savedStateStore.savedState and delivers anything waiting. On ON_STOP it removes the key from the registry map. On ON_DESTROY it calls unregister. Other events do nothing. The sibling classes, such as KeyboardHider, LifecycleBoundObserver and ObserverRegistry2, are switching their signatures and constants to androidx.lifecycle.Lifecycle.Event and Lifecycle.State. This class has to follow, or its override no longer matches what the observer interface passes in.

I'll import androidx.lifecycle.Lifecycle and use Lifecycle.Event in the parameter, the local and both else-if comparisons. I'm not wrapping or converting between the two enum types, because that would keep the mismatch alive. The branch logic and the comparison order stay the same. The source parameter stays typed as e02; I'm unsure what that type is, and it is left for now. LifecycleObserver2 probably needs its signature updated to match, and other callers still need a look. A test should fire ON_START, ON_STOP, ON_DESTROY and some other event, and check delivery, map removal, unregister and no-op respectively.